The event codes on our EventBus are named only by their numbers: eventCode4000, eventCode4001, eventCode4005 and so on. Every observer and sender in the ringtone list, the song list and the tests has to decode those numbers by hand, and comments repeat the numbers ("broadcasts 4003") without saying what they mean. This makes the playback, expansion and favorites wiring hard to follow and easy to get wrong. I want the codes that have a clear purpose to carry names that say what the event is. Behaviour, numeric values and payloads must stay the same.

Right now RingtoneViewHolder registers itself in init for codes 4000, 4001, 4007, 4005 and 4008, and removes itself for the same five in release. onEvent branches on those numbers. Reading the branches tells me what each one means. 4000 is a playback position tick, where the playing row rebinds to refresh progress and any other row drops back to idle. 4001 means playback has been prepared for the current id. 4007 makes the row run collapseIfNeeded. 4005 is a stop that carries a list with the affected id. 4008 cancels a prepare that is in flight. Outgoing, the favorite tap sends 4003 with a null payload, and an animated expand sends 4006 with the ringtone id.

The numbers carry no meaning, so a reader has to rebuild this map every time. The comments cite raw numbers too, so they go stale or mislead just as easily. The fix is to give the fields in EventBus descriptive names: playbackPosition, playbackPrepared, playbackStopped, playbackFailed, favoritesChangedEvent, rowExpandedEvent and expansionChangedEvent. The lower codes also get names from how they are used: tabSelectedEventBase, appBarOffsetEvent and localSongsLoadedEvent. The Java getters are renamed to match so that Java and Kotlin callers see the same vocabulary.

The code could also point toward an enum or a sealed class of events. I'm not doing that. onEvent takes an Int, the observers map is keyed by those ints, and the tests reach into that map by reflection with the constant as the key. Changing the type would touch every observer signature and the bus internals for no gain in behaviour. Keeping them as int constants and leaving the static initializer assigning the same numeric values (1000, 2000, 3000, 4000, 4001 and so on) means the change is purely about names. Anything that depends on the actual numbers keeps working.

eventCode4004 stays as it is. I can't see a clear meaning for it from these call sites, and I'd rather not put a guessed name on it. The payload shapes also stay exactly as they are. This is a rename, so the stop handler here still reads the id from the first element of the list, and the favorites event still sends null. I'm also updating the comment on the favorite click so it names the event instead of quoting 4003.

Every user of the old names has to move in the same change, or the build breaks. That includes this holder's init, release and onEvent, and SongViewHolder's registrations, removals, onEvent and its expand broadcast and comment. It also includes AppFlowTest's listsOnBus and rowsOnBus helpers and their doc comment. Other files probably reference these constants as well, so I'll search the project for every eventCode reference and update each one, leaving only eventCode4004 behind.

The tests should pin down that the rename changes nothing observable. listsOnBus subscribes a probe to expansionChangedEvent, fires rowExpandedEvent, and counts the answers. That should give the same list count as before. rowsOnBus reads the observers map under playbackPosition. That should still count registered rows and fall back to zero once they are released. Together these check that init and release still pair up under the new names, so no row is left on the bus. A direct check that the renamed constants still hold their old numeric values would also be cheap to add.